In the navbar, tapping an item's icon in the left or right slots reports the tap twice: once from the icon and once more from the item's own click handler. Each tap on an icon should be reported only once, so navigation or other item actions are not triggered twice.

Right now the left slot renders the item icon through `iconComponent` with an `onIconClicked` handler that calls `goLeft(idx)`. The comment in the right slot says clicking the icon also reports this item's index. A tap on the icon bubbles up to the item, so the same index gets reported a second time. The right slot has the same shape with `goRight(idx)`. My fix is to pass `"stop" to true` to the icon so it stops propagation of its own click. That keeps the icon's handler, which the item relies on, and leaves the item's `onClick` in place for taps on text or padding. The alternative would be to drop `onIconClicked` or to filter in `goLeft`, and either one loses information or needs state.

I'm assuming the icon component honours a `stop` prop. That still needs a check. Flag 8 limits patching to the props listed. `stop` is constant, so it does not need to be in that list. I'll update the comment in the left slot and make the same change in the right items. A test should tap an icon and assert that `goLeft` or `goRight` fires exactly once, and that tapping a non-icon area still fires once.